The bitmap memory cache is built on a support-library class named android.support.v4.f.f and calls its methods through unclear single-letter names such as a and b. The cache should use the support library's public LruCache API by its documented names. That way it builds against the published library, and anyone reading it can tell which calls size, evict, trim, get or put entries.

Today BitmapLruCache extends android.support.v4.f.f and overrides b(Object, Object) to report each entry's byte size and b(Object) to drop an entry's bitmap, ignoring null. It also overrides a(int) to trim, log the size change and then look at free memory. MemoryCache uses the same base through a, b and a(-1). These names map onto LruCache's sizeOf, entryRemoved, trimToSize, size, snapshot, get and put. I'll switch the base class and the field type to android.support.v4.util.LruCache and rename each override and call to match.

The overrides need care. LruCache's entryRemoved takes four arguments (evicted, key, oldValue, newValue). I only need to keep the null check and clear the bitmap on the old value, so the extra arguments go unused. A put that replaces an existing key probably also goes through entryRemoved, so the replaced entry loses its bitmap, which fits the "existing entry is replaced" comment. In clear(), trimToSize(-1) should still empty the cache and still run our override. The constructor's super call and any other users of the old names in further files still need a look.

Tests should pin down that sizeOf returns the entry's size. They should check that put then get returns the same entry. Trimming below the current size should evict entries and null their bitmaps. clear() should leave size() at zero.